The permission helper class can't be read or maintained. Its permission checks and its denial dialogs call the compat and appcompat libraries through short, unclear names such as `a_2.a`, `b_2.a_2`, `.n`, `.f`, `.l` and `.a`. Nobody can tell at a glance what is being checked or how the dialogs are built. The other modules that build the network, image and dependency-injection objects have the same problem.

I want this helper to call the AndroidX permission-check and alert-dialog APIs by their real, documented names. The behaviour must not change, so the code can be reviewed and kept working as library versions move.

Today the helper does two jobs. First, it answers whether the activity holds certain permissions. Location counts as granted only when both coarse and fine location are granted. Notifications are reported as granted outright below SDK 33, and otherwise checked against POST_NOTIFICATIONS. Phone state is checked against READ_PHONE_STATE. Each check passes `activity.getBaseContext()` and a permission string into a call named `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. Second, it shows three "denied" dialogs. Each one is built by `new b_2.a_2(context)` followed by `.n`, `.f`, `.l` and `.a` calls, then `.show()`.

What these names stand for can be worked out from how they are used. The call takes a context and a permission and returns something compared against PERMISSION_GRANTED, so it is the compat self-permission check. The builder chain takes a title string, a message string, a labelled button with a click lambda, then a terminal build step, and the result is shown. That matches the appcompat AlertDialog builder's setTitle, setMessage, setPositiveButton and create. The `.l` call's lambda has the `(dialog, which)` shape of a positive-button listener. Its label is "Ok" and it only dismisses, so setPositiveButton is the fitting name. The imports of `androidx.appcompat.app.b_2` and `b.h.e.a_2` become imports of AlertDialog and ContextCompat.

I could wrap these calls in local helpers or leave them and add comments. Either would keep the unclear names alive underneath. Calling the documented library methods directly makes the file self-explanatory and lets the IDE and lint reason about it, so I'm renaming in place rather than adding a layer. The surrounding modules are being moved the same way. In the HTTP, Retrofit and Picasso modules and the Gson and Context providers, okhttp3, retrofit2, Picasso and the Dagger Preconditions/Provider types replace the short names. This helper fits the same pass.

The edge cases are about keeping behaviour identical. The SDK 33 guard in hasNotificationPermission stays exactly as it is, so older devices still report notifications as granted. The location check still requires both permissions, joined with `&&`. The checks keep using `getBaseContext()` rather than the activity itself, because changing the context passed in is not part of this work. Every dialog string stays character for character. The click handler still only dismisses the dialog. The create-then-show order is preserved.

Other code has to line up with this. Any caller that touched these unclear types directly, rather than going through the static methods, would break. I still need to search the project for remaining references to `b_2.a_2` or `a_2.a`. The method signatures here stay the same, so callers of hasLocationPermission and the show…DeniedDialog methods need no edits. I also need to confirm that the appcompat and core dependencies are declared, so the real class names resolve.

A test should pin down the permission logic. hasNotificationPermission returns true below SDK 33 regardless of grant state. hasLocationPermission is false when only one of the two location permissions is granted and true when both are. hasPhoneStatePermission mirrors READ_PHONE_STATE. For the dialogs, a Robolectric-style test can check that each one shows with the expected title and message text, and that pressing the positive "Ok" button dismisses it.